The verification-code and account-registration requests on this screen send the SMS code and the user's password as URL query parameters over GET. These values should not be part of the request URL. Both requests should go out as POST with the code and password in the form body, the way the other login, registration and password-reset screens will, while the server responses are handled as they are now.

Right now the SMS check builds a xutils RequestParams with "mobile" and "code" both added through addQueryStringParameter and sends it with HttpMethod.GET. The registration request does the same for "username", "name", "password", "gender", "province" and "city". So the code and the password end up inside the URL string itself. I want only those two values to move. "code" and "password" will go through addBodyParameter, and both send calls will switch to HttpMethod.POST, because a GET request has no form body to carry them. The identifying fields stay as query parameters, so the endpoint and the key the server reads from the URL probably stay the same. The secret stays in the URL as it is.

I'm choosing this over moving every parameter into the body because it is the smallest change that takes the code and password out of the URL. It also matches the sibling screens I'm changing alongside this one. The catch is that the server's verifynumber and registration actions must now read "code" and "password" from POST data while still taking the rest from the query string. That still needs a look on the backend side. A test should confirm three things: each request is sent as POST, "code" and "password" appear in the body and not in the URL, and "mobile" and "username" are still in the query. The success and failure callbacks should behave as before.